The error, warning and success toasts in SharedData pass a bare 80 as the gravity argument to MotionToast.darkToast. The intent is to show them at the bottom of the screen, but the number hides that and breaks if the library changes what it expects. The toasts should keep appearing at the bottom, with that placement stated clearly in the code.

Every toast helper here calls MotionToast.Companion.darkToast with the same arguments apart from style and text: a title, a message, a MotionToastStyle (ERROR, WARNING or SUCCESS), the literal 80 for gravity, 2000 for duration, and the Lexend medium font. This covers both branches of the error helper, both branches of the warning helper, and toastSuccess. The 80 is Android's Gravity.BOTTOM value, so the toasts land at the bottom today, but a reader cannot tell that from the number. The library defines MotionToast.GRAVITY_BOTTOM, and using it ties the position to what the library means by bottom rather than to a value we have copied.

I will replace 80 with MotionToast.GRAVITY_BOTTOM in all five calls and leave everything else alone. I am not using android.view.Gravity.BOTTOM instead, because the library's own constant is the one its API documents and it needs no extra import. I will also not pull the shared arguments into a helper. That would be a larger refactor than this needs. Before relying on the swap, I still need to confirm that GRAVITY_BOTTOM in the library version we use is reachable from Java as a static field on MotionToast and equals 80, so behaviour stays the same. A quick manual check that each toast still appears at the bottom, styled and timed as before, is enough.